The callback accessor that returns the local user's id is named getSequence. That name says nothing about what it returns, and the sessions and managers that decide whether a stream or session is the local user's own are hard to read because of it. The accessor should be named for what it returns, with no change in behaviour.

AudioSession's syncState and pushState compute solo by comparing sessionId against callback.getSequence(). The solo flag then goes to the AudioCaptureManager's addNode and removeNode. The value really is the local user's id: MediaManager builds its localUserId key from it, and ConfRoomHandler compares attender ids against it. The name getSequence hides that. I am renaming the method to getLocalUserId on the interfaces that declare it. That includes ShareConfig and IDecoder, and IPacketSink's getTimestamp is also being renamed to getLocalUserId. Every caller gets updated, including VideoSession, MediaManager and ConfRoomHandler.

This is a pure rename. Both comparisons in AudioSession stay identical, so solo is computed exactly as before. The risk is a stray implementer or caller elsewhere that still uses the old name. The compiler will catch those, but any reflection or string-based lookup still needs a check. A test should confirm that solo comes out true when sessionId equals the local user id, and that the capture node add and remove calls are unchanged.